Several problems on the drawing screen. When a space holds more than one seat with a stored X position, the earlier seats end up reporting the last seat's coordinates. A "-129" result for equipment does not show the "Entered Quantity is not available for the Equipment Type" text. A failed check request only dismisses the loading bar and tells the user nothing. All three need fixing.

For seats with a real X position (not null and not "0.00"), the code only allocates new one-element x and y DoubleArrays when item.getSpaceId() differs from prevSpaceID. insertSymbol then writes the seat's position into those arrays. Per the nearby comment, earlier SeatDataForDrawing entries hold references to the arrays. So every positioned seat in the same space shares one pair and gets overwritten by the last insert. I'll allocate fresh arrays for every such seat, not try to copy values out afterwards. Allocation is cheap, and this makes the comment's guarantee actually hold. Seats without a position still go down the flag branch unchanged.

In the "-129" branch, `Message == "..."` is a comparison whose result is discarded, so Message never gets the text. It needs to be an assignment. In the CheckSubStr request, the Response.ErrorListener only calls DismissLoading. I'll also route it through showMessage with "0", probably reusing whatever generic failure handling showMessage has for that code; that still needs a look.

Tests should check three things. Two positioned seats in one space keep distinct coordinates. A "-129" response shows the quantity message. A request error both dismisses the loading bar and surfaces a message.